The activities build their layout in code, and the RelativeLayout.LayoutParams locals carry names like param, param1, param2 and param3. These numbers say nothing about which view each object belongs to, and the same number means different views in different activities. That makes the sizing code hard to read and risky to edit, because it is easy to change the wrong view's rules. Each layout-params local should be named after the view it sizes. The resulting layout on screen must stay exactly the same.

Today the onCreate of this note activity sets sizes and rules on four views. head gets the full display width and 160/1920 of the height. back gets a 75/1080-of-width square, centered vertically, with a fixed 10 px left margin. logo gets 455/1080 of the width by 294/1920 of the height, is centered horizontally below head, and has a top margin of 445/1920 of the height. msg wraps its content, is centered horizontally below logo, and has a top margin of 55/1920 of the height. The params objects for these are named param, param1, param2 and param3. Nothing in those names links an object to its view, so a reader has to trace each one to its setLayoutParams call.

The same pattern is repeated in the video, vault-choice and fake-vault-choice activities, but with different numbering. There, params3 is the header and params5 is the back button in one place but the second container in another. This inconsistency is the real cost. Copying a block between activities or editing one by eye is how a rule ends up on the wrong view.

I'm going to rename each local after its view using a view_params form: head_params, back_params, logo_params and msg_params. In the other activities this gives second_container_params and third_container_params. It matches the snake_case field names these activities already use, such as second_container, and it makes every setLayoutParams call self-checking at a glance.

One alternative the code suggests is to fold the repeated getResources().getDisplayMetrics() arithmetic into a helper. The many identical width*n/1080 and height*n/1920 expressions invite this. I'm leaving that out. It would touch the actual computations, and the goal here is a pure rename with no chance of changing any pixel value. Another option is to reuse one params variable for every view, but that would be harder to follow than separate named objects.

The constructor arguments, addRule calls, setMargins values and the order of these calls all stay exactly as they are. Each variable is local to onCreate and is used only in the few statements right after it is declared. I need to rename every use so nothing still refers to an old name, and the compiler will catch any I miss. The existing comments about full width and the square back button still apply unchanged. The same renaming has to be applied consistently across the other activities that use this pattern, including the ones beyond these four, which still need a look.

There is no behavior to test beyond the build succeeding. A useful check is that each activity's views end up with the same LayoutParams as before. For example, a layout test on a fixed display size could assert the head height, the back button's square size, and the logo and msg margins. On a 720x2400 display, head would be 200 px tall and back 50 px square. Confirming these stay put is enough to show the rename changed nothing.